The payment plugin's result callback is named `PayCallback2`. The name says nothing about what the interface does, and it hints that some other version exists. Readers of the pay UI, the dialog listeners and the charge and card views struggle to follow where results go. The interface needs a name that says it is the pay plugin's result listener, used the same way in every caller, with no change in behaviour.

`PayResponseDialog` keeps a `PayCallback2` in its `payPlugin` field and takes one through its constructor. `PayResultQuery.queryPayResult2` hands it in. `ChargeConfirmListener` and `ResultDialogListener` read that field later to call `onPayResult` with codes such as 1002 and 1004. The only problem is the name. Leaving the old interface in place as a deprecated subtype of a new one would be gentler, but it would keep two names for a single concept across many classes. So I rename the interface everywhere it appears and leave its methods as they are.

In this file that means the import, the field type and the constructor parameter type. The field name `payPlugin` stays, so the listeners that read `holder.payPlugin` need only their imports and local variable types updated. Every implementer has to switch in the same pass, or the build breaks: `BalanceCallback`, `ChargeResultListener`, `CardPayResultListener` and the UI `PayResultHandler`. So do the holders of the type, such as `AlipayErrorListener`, `ConfirmPayListener` and the other `PayResultHandler`. The interface's own file also has to be renamed. No behaviour changes, so the test is that the project compiles and existing pay result flows still deliver the same codes.